Several persisted app-management flags are restored into the wrong fields when the settings load. The database-sync error check, OCR sync, contents-panel migration and BLE transfer-number migration values each land on an unrelated property of the in-memory setting. As a result, the screens and migrations that read the intended properties see stale defaults and can repeat or skip work. Separately, marking the device as synced writes a generic, unused entry instead of recording completion of the web-app status migration. Each stored value should reach its intended property, and the device-synced call should persist migration completion.

The loader that fills mAppManageSetting from SharedPreferences reads each key and hands the value to a setter. Most pairings are sensible, but four are not. KEY_APP_MANAGE_DATA_BASE_SYNC_ERR_CHECK_FLAG goes to setRunning, KEY_APP_MANAGE_OCR_SYNC_FLAG to setRemoteSynced, KEY_APP_MANAGE_MIGRATION_CONTENTS_PANEL to setSaved, and KEY_COMPLETED_MIGRATION_CHANGE_BLE_TRANS_NO_ONE to setEditable. The code that consumes these flags probably reads them through the getters that match setChecked, setTablet, setPrivateMode and setTutorialShown. Those getters therefore always return their defaults after a restart, while the unrelated properties pick up values that do not belong to them. That mismatch is the cause. Nothing is wrong with the preference keys or their default of false.

The fix is to point each read at the correct setter: setChecked, setTablet, setPrivateMode and setTutorialShown. I am keeping the keys and defaults exactly as they are, so stored data stays compatible. Only the destination field changes. I could rename properties or add new ones, but that would ripple into every caller. The setter names I need already exist on the setting object, so retargeting the four calls is the smallest correct change. Before committing, I still need to confirm that nothing else calls setRunning, setRemoteSynced, setSaved or setEditable expecting these values. If something does, that caller was depending on the misrouting and has to move to the correct getter too.

The second problem is setDeviceSynced. Today it calls putValue with the generic "deviceSynced" name, like its neighbours, which is fine for them. For this one the meaning is that the web-app status migration has completed, and the dedicated routine for recording that is updateCompletedMigrationWebAppStatus, which probably already handles the correct key and any in-memory mirror. Delegating to it keeps a single write path for that state. Writing the generic entry again and also calling the routine would leave two sources of truth. I need to check that updateCompletedMigrationWebAppStatus takes a Context and a boolean and returns the same int status convention that putValue uses, so that callers of setDeviceSynced see no change in return semantics. It is synchronized like the other setters, so locking is unchanged.

There are edge cases to handle. Existing installs may already hold values written under "deviceSynced". After this change that entry is no longer written by this setter. If anything reads it back, it will see old data. I should search for readers of that name and decide whether they should move to the migration status instead. For the loader, devices where the wrong fields were populated simply get correct values on the next load, because the keys themselves never changed.

A test should seed SharedPreferences with true for each of the four keys and false elsewhere, run the load, and assert that isChecked, isTablet, isPrivateMode and isTutorialShown, or whatever the matching getters are, return true. It should also assert that the previously mistargeted properties keep their own values. A second test should call setDeviceSynced(context, true) and verify that the completed web-app migration status reads back true, and that the return code matches what updateCompletedMigrationWebAppStatus reports.